The attempt screen's callbacks, including state actions, selection toggles, question chips, load/retry items and reload, are still bound to the old AttemptModel. They should run against ReviewState instead, so that answer repair and closing flow through the review state that now owns the attempt.

StateActionRunner holds an AttemptModel and uses mode to pick a path. Mode 0 calls host.state.invoke(key, null). Every other mode calls host.keyAction.invoke(key). The screen now takes a ReviewState as its model. The sibling wrappers (ToggleSelectionAction, QuestionChipItem, LoadStateItem, ReloadButton) move to ReviewState at the same time, so this runner has to follow or it cannot be built with the new host. On ReviewState the matching members are probably repair and onClose. I am reading them as equivalents of state and keyAction. ToggleSelectionAction reads store.repair where it used to read store.state, which supports that mapping.

I keep the mode switch exactly as it is: 0 still means the state path with a null second argument, and any other value means the key path. I don't add an adapter that wraps the old model, because every caller now passes a ReviewState. The construction sites still need a check that each one passes the new type. A test should confirm two things: mode 0 hands key and null to repair, and a nonzero mode hands key to onClose.